The life-index fragments use terse, unclear local names that make the weather code hard to follow. In the dressing index screen, the day-night temperature spread is held in a variable called `ywc`. The date-item click lambda also names a parameter it never uses. Sibling screens have the same problem with names like `wd`, `rwc`, `it1`/`it2` and numbered `city1History` values. I want these renamed to descriptive names that say what each value holds, and unused lambda parameters marked as unused. Displayed values and behaviour must not change.

In DressingIndexFragment, two blocks build the same three-item `LifeIndexInfo` list. One block runs on the initial load and the other inside `dateAdapter.setOnItemClick`. Each block computes `feel` as the midpoint of `tempMax` and `tempMin`, and computes the max-minus-min spread into a local named `ywc`. That spread feeds the "昼夜温差" entry. The name `ywc` says nothing to a reader, and the click lambda declares `indices3dDaily` even though its body reads the daily list from `weatherVM.indices3dDailyLiveData` instead.

I am renaming `ywc` to `tempDiff` in both blocks. This matches the other fragments I am touching, where `rwc` becomes `tempDiff` and `wd` becomes `feel`. I am replacing the unused lambda parameter with `_`, which also silences the unused-parameter warning. I could pull the duplicated list-building into a shared helper, since the two blocks are nearly identical. I am leaving that for now because this pass is meant to be a pure rename with no structural change. The string templates stay as they are, and only the interpolated identifier changes, so the rendered text should stay exactly the same.

The same renaming applies elsewhere. In InfluenzaIndexFragment, `daily2` becomes `weatherDaily`. In Day15Fragment, the `combine` lambda parameters become `weather15Day` and `historyWeather`. In FishingTempFragment, `weatherVM1` becomes `weatherVM` and the numbered history values get names by day. Nothing here should alter behaviour, so a compile plus a quick check is enough. That check should confirm that the feel-temperature, humidity and temperature-difference entries still show the same numbers for a given day, both on first load and after tapping a different date.